PoiListActivity no longer compiles against the consolidated shared modules. It still imports SimpleObserver and ToolbarUtils from their old packages. It still calls the old names on the bottom menu arrow, the itinerary image loader, the analytics manager and the itinerary-id launcher. The other activities are moving to the same shared APIs, and this screen has to follow so the app builds again.

The POI list should behave exactly as it does now. The header image loads in the background, and the bottom menu arrow reflects whether the list overflows. Screen-view analytics still fire on resume, and opening the map or this screen still carries the itinerary id.

PoiListActivity depends on several shared pieces that have been renamed or moved. SimpleObserver now lives in app.rx and ToolbarUtils in app.ui, as in DocumentsActivity and DoNotDisturbActivity. The itinerary-id helper on ItineraryIdActivity is now called directly as putItineraryId, without going through a launcher object. The analytics call used across screens is sendCurrentAnalyticsEvent, and the image loader exposes backgroundSource. Nothing about behaviour needs to change. Each call site just has to point at the name that exists now.

There is one subtle spot. SimpleObserver is used in loadHeaderImage as an object expression without a constructor call, which only works if it is an interface. In the other activities it is subclassed with parentheses, so the app.rx version is probably an abstract class. I add the constructor call here, otherwise the anonymous object won't compile. The overridden onSubscribe still adds the disposable to compositeDisposable, so cancellation on teardown stays as it is.

For the arrow, the observer on toggleItems now calls showArrowIfOverflow with the RecyclerView's width. The existing comment stays true: before layout has run, the width is 0. Whatever the old refreshArrow did with 0 needs to match the new method. I should check in BottomMenu that a zero width doesn't falsely show or hide the arrow. I also keep backgroundSource(true, this) taking the same arguments the old headerImage took, with io and main-thread schedulers unchanged.

The intent paths matter too: start() and the zoom handler that launches MapActivity with request code 6699. Both must still write the itinerary id the way ItineraryIdActivity reads it. onActivityResult checks request code 6699 to reload the selection. The analytics call keeps the same category and name string resources and a null third argument.

A test should pin down a few things. Starting PoiListActivity and the zoom-to-map intent should both carry the itinerary id and, for the map, the POI_ID_KEY extra. onResume should send one screen-view event with the POI list name. Beyond that, a successful compile is the main check.